In the feed, tapping an episode's title row opens the player exactly as tapping the rest of the card or the list action does. The title tap should open the player with the episode sheet's intro tab showing, so readers land on the episode description. The other taps should stay as they are.

Today the card layout (ep_layout), listActionView and titleRow all call adapter.onOpenPlayer with the bound position and adapter.items[position]. Nothing in that call lets the player tell which view was tapped, so it cannot open the intro tab for just one of them. The item argument is also redundant, because the receiver can look the row up from the position. The existing comment says that items must match what the adapter shows, and the lookup itself can fail if items is out of step with the displayed rows.

My plan is to turn the second parameter into a boolean that asks for the intro tab. The title row passes true and the other two pass false. I prefer this to a separate callback because the handler wired into FeedAdapter (probably PlayerActionHandler) then keeps one entry point. That handler needs a look so that it takes the flag and fetches the item itself. The NO_POSITION guard stays. A test should check that only a title-row tap asks for the intro tab and that all three open the same position.